When a paid user attaches a document directly inside the Assistant chat, there is no check today that the document gets indexed and tied to that chat. Without that, the user cannot ask questions about it. I want a test that confirms the attached file ends up indexed against the Assistant chat.

MediaJobsTest already covers several J46 assistant flows, such as questions that are still pending when the wait ends and retries that reuse the same question. None of them attaches a file while the Assistant chat is open. The case I care about is the most direct one: a paid user opens "Assistant" and attaches a file through `state.attach { readPickedFile(...) }`. That document should become the assistant's document, have an id, and belong to that chat. If the indexing path only runs from some other entry point, a user who drops a file straight into the chat gets nothing to ask about. Whether the production path does this correctly still needs a look as I write the test.

I'll build the test in a `DesktopSession` on the seeded stub. First I mark sam as paid, then open the chat. Next I write a small temp `notes.txt` and attach it. Indexing is asynchronous, so I use `awaitUntil` on `assistantDocument?.documentId` becoming non-null rather than a fixed wait. The test should pin two things. A document id must actually be assigned. The document's `chatId` must equal the id of the stub's "Assistant" chat, so a file indexed against the wrong chat fails.